The spelling session's view model still writes its UI state and end-of-session stats under the old field names: groupCount, queueSize, correct, wrong, skipped, durationSeconds and hasMore. The shared UI state and stats models, and the new spelling header, now use totalGroups, total, correctCount, wrongCount, skippedCount, elapsedSeconds and hasNextGroup. Until the view model is updated to the renamed fields it no longer lines up with the models the header and the screenshot harness read from. The values themselves and the way they are computed must stay exactly the same.

Today SpellingViewModel sets the group count in several places when it loads a queue. Browse mode clears it to null. ListMulti computes it from the selected word ids and leaves it null when there are none. Adhoc fixes it at 1. The paged wordbook path derives it from page.total and leaves it null when the total is 0. When the session starts, the view model resets combo, bestCombo and currentIndex and records the queue length as queueSize. At the end it builds SpellingSessionStats with correct, wrong, skipped, durationSeconds and hasMore.

The state and stats types have been renamed. The screenshot harness now builds SpellingUiState with total and currentIndex, and SpellingSessionStats with correctCount, wrongCount, skippedCount, bestCombo, elapsedSeconds and hasNextGroup. The new SpellingHeader takes totalGroups and total. The old names in this file will therefore stop compiling.

This is a mechanical rename inside the copy and constructor calls, so the fix is to swap the names one for one and change no logic. Keeping aliases or translating between old and new names would only leave two vocabularies around.

The semantics I must preserve:
- CORRECT_WITH_HINT still counts as correct.
- TIMED_OUT still counts as wrong.
- An empty selection or a zero page.total still gives a null group count, not 0.
- hasNextGroup still mirrors hasMoreInSource.
- total in the UI state is the queue size set when the session starts.

The header's title and progress use that total, and the stats also carry total = queue.size. I should check whether any other place still reads queueSize or groupCount, since other readers probably exist in the screen composable.

Tests should pin down the mapping:
- totalGroups is null for Browse, for ListMulti with no ids, and for a paged source whose total is 0.
- totalGroups is 1 for Adhoc.
- totalGroups equals groupCount(n, groupSize) otherwise.
- State total equals queue.size after the session starts.
- A finished session's stats count CORRECT_WITH_HINT under correctCount and TIMED_OUT under wrongCount, and hasNextGroup follows hasMoreInSource.